BottomWebDialog is hard to read and maintain because it calls several helpers through unclear short names. The URL argument is written and read with `x` and `g`, the activity has an unclear type, the window height comes from a chain of opaque calls, the web settings object is reached through a field called `payload`, and dark mode is applied through an unclear wrapper. I want the same behaviour expressed with the standard AndroidX and Kotlin-property APIs, so that anyone can see what the sheet sizing and WebView setup actually do.

Today the dialog keeps its URL in an `ArgumentProperty`. The constructor sets it with `urlProperty.x(...)`, and the load path reads it with `urlProperty.g(...)`. In `updateSheetState` it gets the host activity as an `rg2`, takes the current window height via `a27.b.a(activity).a.c().height()`, and passes that height with the display metrics to `ViewFinder.H`. The result feeds the bucketing into `sizeClass`, where for example `height >= 900.0F` gives 3. When it sets up the `TabWebView`, it casts `settings.payload` to `WebSettings` to turn on JavaScript. If `ALGORITHMIC_DARKENING` is reported and supported, it calls `xw6.a(webSettings).o(isDark)`. None of these names says what they do, and that is the real problem.

My plan is to switch each one to the API it clearly corresponds to. The property accessors become `setValue` and `getValue`, which match Kotlin delegated-property naming and keep the `(this, PROPERTIES[0], ...)` arguments. The activity becomes a `FragmentActivity`, which is what `getActivity()` returns on a fragment. Darkening goes through `WebSettingsCompat.setAlgorithmicDarkeningAllowed(webSettings, isDark)`. I leave the feature checks and the throw in front of it alone. For the height, I could keep routing through `ViewFinder.H`, but computing `WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity).getBounds().height()` and dividing by the display density says plainly that the thresholds are in dp. The comment above that line still mentions `ViewFinder.H`, so it needs a look.

The main risk is that the new height calculation is not exactly equivalent. I need to check that `ViewFinder.H` really converts pixels to dp by dividing by density, with no rounding or other scaling. If it differs, the sheet could land in a different size class near a boundary such as 900. The division is float by float after the int height is widened, so nothing truncates. Because only this file changes, I also need to confirm that `ArgumentProperty` already exposes `setValue` and `getValue`, and that `WebSettingsHolder` already has an `mObject` field holding the `WebSettings`. The constructor order still matters: the URL must be set after `urlProperty` exists, as the comment there says.

A test should pin down three things. First, that a URL passed to the constructor comes back unchanged from `getValue` and is the one loaded into the WebView. Second, that known window heights in dp map to the expected `sizeClass` on both sides of each threshold, including 700 landing in class 2 as the comment states. Third, that algorithmic darkening follows `isDark` when the feature is supported.